The three-gang switch screen has a few rough edges. Tapping the countdown button before the device's properties have loaded opens the countdown list with nothing to work from, and it should do nothing until the state is available. When the screen sets the state of one gang, the stored state for gangs 2, 3 and 4 ends up linked, so a later toggle of one gang changes the others on screen. Each gang should keep its own state. A failed request whose error has no message shows an empty toast; it should show the usual network error text instead.

Right now onCountDownClick checks only AppUtils.isDoubleClick before it calls CountdownSwitchThreeListActivity.startActivity with entity. entity is filled in by the first successful getProperty, so an early tap hands the list a null. Instead of letting the list deal with that, I'll add entity != null to the same condition. The tap is just ignored until the properties arrive, which matches what the one- and two-gang screens now do.

The bigger problem is in the method that sets switchBean's value. It stores that one instance into setPowerSwitch_2, _3 and _4. Until a pushed property replaces them, the three slots share one object, and setValue through putPowerSwitch on any of them changes all three. The comment there describes this as known behaviour, but it is a bug. I'll give each slot its own copy. The activity already has a gson instance, so a round trip through gson.toJson and gson.fromJson into DeviceStockThreeEntity.LightSwitchBean gives a deep copy without adding a copy constructor to the entity class. The two-gang screen is handled the same way. switchBean's value still goes into the map as the PowerSwitch_1 value, so what is sent to the device stays the same. The comment needs updating to say that each slot gets a copy.

In onErrorToast the unbind check already guards against a null message, but the fallback passes e.getLocalizedMessage() straight to displayToast. I'll fall back to R.string.error_network_abort when it is null, and still call finish, and I'll reword the comment to say so. The sibling activities get the same null-message handling. A test should check three things: a countdown tap with entity null opens nothing; after one setup, changing the value of PowerSwitch_2 leaves PowerSwitch_3 and PowerSwitch_4 as they were; and a Throwable with a null message produces the network-abort text and closes the screen.